The owner's property screen is out of step with the rest of the app. The ticket activity feed on it still uses the older chat-style message model, so it shows a sender and a display name but cannot show attachments. It is also drawn with a list component that the other ticket screens no longer use. The text, corner, button and card-padding helpers on the screen are the older ones too. I want this screen to show ticket activity, including attachments, the same way the other service screens do, and to use the same shared UI building blocks as the rest of the app.

Right now the screen turns the ticket's messages into a list. It sizes the list with CollectionUtils.sizeOrDefault, falling back to 10. Each item is a MessageItem built from TicketMessage's sender, senderName, text, sentAt and id. That list goes to DividerContent.ActivityList, along with the literal "proprietario", a resolved flag, a map of FormParam entries for "inquilino" and "corretor", false, and null. The rest of the screen uses TextView.text for the title and body, RoundedCorners2 for the card corners, ButtonTone.Lima for the enter button, and PaddingSpec for the final card's insets.

The underlying need is that ticket activity now comes as ServiceMessage, with an author and an optional attachment. The feed component that understands that shape lives in ServiceUi. So the loop casts the messages to ServiceMessage and builds ActivityEntry values from author, text, sentAt, attachment and id. senderName goes away, because the entry carries the author itself. I am not keeping the old MessageItem path with an extra attachment field. That would leave this screen rendering activity differently from the other service screens, which is exactly what I want to end. ServiceUi.ActivityList probably declares its composer parameter as UiComposer, so I pass composer with that cast. The flags 196656 and 16 stay as they are, and so do the "proprietario", resolved, params, false and null arguments.

The remaining edits are renames to the current shared helpers. TextComposables.text takes the place of TextView.text, keeping the same argument lists, including the 20 and 12 top paddings and the 131064 and 262136 masks. CornerShapes.rounded(32.0f) takes the place of RoundedCorners2. ButtonVariant.Lima takes the place of ButtonTone.Lima, with the "Entrar no meu espaço" label and flags unchanged. EdgeInsets(20, 20, 20, 20) takes the place of PaddingSpec. To support the last one, LabelContent gets a card overload that takes EdgeInsets and forwards to Widgets.card. It also gains a bodyText wrapper over TextBlock.paragraph. I am not touching the order of the card modifiers: fill width, clip, brand background, then 24 padding. Because padding comes last, the background still fills the padded area.

On edge cases: if messages is null or has no usable size, sizeOrDefault still supplies 10, so the initial capacity logic is unchanged. The resolved flag still comes from ticket.status. Messages with no attachment have to pass null through to ActivityEntry, and the feed must tolerate that; I need to confirm it does. The hasSpace branch still opens an empty replace group in the else case, so the composition group structure is unchanged.

Other places need a look. Anything else that builds MessageItem from TicketMessage or calls DividerContent.ActivityList may need the same move. Callers of the old LabelContent.card signature with PaddingSpec have to be checked against the new overload. I also need to make sure that ServiceMessage really exposes author and attachment under those names, and that the ticket's message collection now yields ServiceMessage. If it does not, the cast in the loop will fail at runtime rather than at compile time.

A test should check four things. The feed receives one entry per message, in the same order, with author, text, sentAt, attachment and id carried through, including a null attachment. The "inquilino" and "corretor" params and the "proprietario" role still arrive. Resolved is true only when the status is exactly "resolvido". Finally, the enter button appears only when a space exists, and the trailing card is full width with 20 padding on every side.